Several problems in the pending request screen need fixing. After a paging request fails, returns an error, or is skipped for lack of internet, scrolling never loads more candidates again. When a later page comes back empty, the list of candidates already loaded is covered by the "no data" view. Opening a candidate's detail screen does not play the shared-element transition, even though the pairs are built. The shortlist chat message also goes out for actions other than shortlisting. Paging should recover from failures, loaded rows should stay visible, the transition should play, and the message should be sent only for shortlists.

The scroll listener sets isLoading to true before it starts a page request, so that later scroll events do not fire a second request for the same page. The comment there says onSuccess clears it. Only some of the exits reset it, though. When there is no internet the code shows a toast and returns, but isLoading stays true. When the job detail reply is not a success, the else branch shows the message and leaves the flag set. The error and failure callbacks hide the progress bar and stop the refresh, but do not touch the flag. Any of these leaves pagination blocked until the fragment is rebuilt, because the listener checks !isLoading before it does anything.

I want to reset the flag at each of those exits rather than move where it is set. It has to stay set before the call so that duplicate requests are still blocked. The failure callback can clear it without any condition. The error callback is shared with other requests, such as the check and shortlist actions, so there I only clear it when requestCode is 1. That is probably the job detail request, and I'll confirm it against hitRecruiterJobDetailAPI before I rely on it. Clearing it for every error could let a page load start while it should not. I'll also reword the listener comment so it no longer says only onSuccess clears the flag.

The empty-page branch is a separate bug. When userList is empty the code always shows llNoDataFound and hides cvSelectAll. On page 0 with nothing loaded that is correct. But when a later page comes back empty, the rows already in candidateList get covered. I'll show the no-data view only when candidateList is still empty at that point. The qualifiedList fallback on page "0" then adds rows as it does today, and the visibility handling after that still needs a look to make sure it hides llNoDataFound again when qualified rows arrive. One edge case: isLoading is read just above to decide whether to remove the loading footer, so resetting the flag must not move ahead of that check.

The transition bug is simple. makeSceneTransitionAnimation is called and its result is thrown away, and then startActivityForResult runs without options. I'll keep the returned ActivityOptionsCompat and pass options.toBundle() as the third argument, which the fragment's startActivityForResult supports. That way the shared views tagged with transition names animate as intended.

The shortlist message is guarded only by candidateJobBean != null. That block runs after an action succeeds, resets the selection and calls showActionButon, so it probably runs for other filter states as well, such as reject. Going by the surrounding code, selectedFilter == 2 looks like the shortlist state, though I'll check that against where selectedFilter is assigned. I'll add that check to the condition and update the comment to match.

Tests should cover several cases. With no internet, scrolling to the end should let a later scroll start a request once connectivity returns. A non-success reply, an error with requestCode 1, and a failure should each leave isLoading false. An error for a different request code should leave the flag as it was. An empty second page should keep the existing rows visible with llNoDataFound hidden, while an empty first page with no qualified rows should show it. Opening candidate detail should pass a non-null options bundle. Finally, the Firebase shortlist message should be sent only when selectedFilter is 2 and a job bean is set.